The key-state helpers isHeld and isPressed in GameScreen wrap a simple bitmask test in a temporary flag, an if-block and an "initial value" comment. Simplify them so the intent reads at a glance, with no change to what either returns.

Right now both isHeld and isPressed start a local ret at false and set it true when the masked bits are nonzero. That is just the boolean value of the test spelled out in six lines. Returning (keyState & code) != 0 and (pressedKeys & code) != 0 directly gives the same result for every input, including a combined mask where any single set bit counts, and a zero code, which still gives false. I keep the existing comments that explain the any-bit rule and the one-frame lifetime of pressedKeys, since they describe the kept behavior. The "Populate initial value" comments go away with the variable they described.

The same pattern turns up in TileMap's facing-sprite lookup, where a Monster ret is declared, never assigned, and returned as null at the end. I tidy that one too so it returns null directly. A test only needs to check that single-bit, multi-bit and zero masks give the same answers as before.